The part-time schedule adapter is tied to a position-detail bean through its nested part-time item type, so no other screen can feed it a schedule without dragging that bean along. The part-time item should stand on its own in the bean package, and the adapter should take a plain list of those items. It should keep showing the schedule grid exactly as it does today.

Right now PartTimeAdapter imports PositionDetailBean only to reach its nested PartTimeItem. It uses that type for the mPartTimes field, for the constructor parameter, for the loop variable in the marking logic that compares timeEnum against "AM", and for the compute helper. The coupling is purely a matter of type names. Nothing in the adapter reads anything else from PositionDetailBean.

Since PartTimeItem now lives as its own class in com.cytavo.official.bean, I'll switch the import and each of those four type references to it, and leave the logic untouched. That includes the position-9 arithmetic and the timeEnum checks. I considered keeping a nested alias inside the bean instead, but that would still force every caller to go through the detail bean. The real point here is to make the type independent.

Every caller that builds a List<PositionDetailBean.PartTimeItem> has to move to the standalone type. So does PositionDetailBean itself, which probably should reference the new class for its field so Gson still fills it the same way. A test should check that a list of items with AM/PM time enums marks the same grid cells as it did before.